Settings2 has two fields whose names say the wrong thing. The one called itemCount actually holds the view width, and the one called width holds the tile's vertical offset. Anyone reading the scrolling, spawn-gap or tile-allocation code is misled. The fields should be named for what they hold, and the behaviour should stay the same.

Settings2 exposes itemCount and width as public fields. Every use treats them differently from their names. Tile allocation in RenderQueue and Renderer assigns the given width to itemCount and tilePx * tileIndex to width. Type 1 items restart at itemCount. SlideModifier kills an item once x reaches itemCount plus its lifetime. The spawn-gap check in Settings2 measures itemCount minus the current item's x and width. So itemCount is really the view width and width is a row offset. Comments even have to explain this, for example "width stores the tile's offset".

I'll rename them to viewWidth and top in place. Public fields mean every reader and writer has to change together. That covers SlideModifier, RenderQueue, both sites in Renderer and the Settings2 gap computation, plus any other files that touch these fields, which I still need to check. I'll fix the comments that quote the old names. No arithmetic changes. Any existing test of spawn spacing, item expiry and tile offsets should pass unchanged.